LearnMoreFragment does not build as written. Its @BindView fields carry no view id, and the start-up log call uses a Timber method name that is not part of Timber's API. The fragment's views should bind to their layout ids and it should log its start properly.

Right now each of the six view fields in LearnMoreFragment has a bare @BindView. ButterKnife requires an id argument, so annotation processing can't produce a binding. Beside that, onCreateView calls Timber.b, a name with no meaning in Timber. The generated LearnMoreFragment_ViewBinding already ties each field to an id in fragment_learn_more: first_button, second_button, main_title, sub_title, fragment_imageView and learn_more_x_button. So I give each annotation its matching R.id, which keeps the TextView and ImageView types consistent with that binding. For the log I use Timber.i, since this is an informational "start learn more fragment" message.

The same broken pattern appears in BecomeATesterFragment, BonusItem, JoinRidePickupStepFragment, DetailsStepDialogFragment and their bindings, so those get fixed the same way. A test should inflate the fragment and check that every bound field is non-null.